Reflecting across a conic builds several auxiliary intersection points. These are the second conic–line roots and the "other intersection" points, called r3, np1, np2 and bop. They are only scaffolding and should not show up as visible dots. Today they are hidden through a generic `setStyle(0)` call on their appearance, which no longer fits the appearance vocabulary the rest of the project is moving to (point size, line size, alpha, plane). Reflection should keep producing the same result, with these helper points drawn at zero size so the construction stays uncluttered.

In the reflection mode, each branch that reflects across a conic builds a chain of helper elements through `view.construct`. It uses `IntersectionConicLine` with root index 0 or 1, `OtherIntersectionCL`, and `PolarPoint`. Some of these intermediate points (r3, np1, np2, and bop in the later branch) get `getAppearance().setStyle(0)` right after construction. The comments and the pattern suggest the intent is to keep these points out of sight, since they exist only to feed the polar and intersection steps. The zero-selected roots r2, pp1, pp2 and pp3 get no such call in these branches.

The appearance object is being reshaped across the code base. Judging from the neighbouring changes, size becomes `pointSize`, thickness becomes `lineSize`, opacity and transparency become `alpha`, and layer and priority become `plane`. `Style` itself gives way to `Attribute`. A bare `setStyle(0)` on an appearance is unclear in that model. It could mean point shape, fill style or something else, and it no longer states what this file wants. The explicit request is "draw this point with no size", which `setPointSize(0)` expresses directly. I am choosing that over a visibility or labeled flag. The neighbouring code uses `setLabeled` for a different purpose, and I don't want to change whether the element is considered present in the construction. Shrinking its drawn size is enough.

The same edit recurs in several parallel branches of this mode, which look nearly duplicated: two blocks handling r3, two blocks handling np1 and np2, and the later block with bop. All seven call sites need the same treatment. Otherwise one reflection path keeps the old call while the others change. I won't refactor the duplication here, because that would widen the change beyond the appearance rename. I also leave the construction order, root indices and array arguments untouched, so the geometric output is unchanged.

There are edge cases to check. `getAppearance()` is called without a null check at these sites, as before, so behaviour there is unchanged. Whether a point size of 0 actually renders nothing, rather than being clamped to a minimum, depends on the point view code, and that still needs a look. The new test reads back `getPointSize()` unchanged after `setPointSize(7)`, which hints that size is stored as given. It also shows a derived visibility of 4 with that size, so visibility is probably computed from related fields, and I should confirm what 0 yields. Anything that serialises appearance may also still reference the old style field for these points, and that needs checking.

A test should construct a reflection across a conic in each supported configuration. It should then assert that the helper points created via `OtherIntersectionCL`, and the root-1 conic–line intersections, report `getPointSize() == 0`. The reflected output element should keep its normal size. It would also be worth pinning down that the reflected result's coordinates match what the construction produced before, so the appearance change can't mask a geometric regression.